Several test classes each carry their own copy of the same RecyclerView helper: wait for the rows, force a 1080×1920 layout, then collect the rows or their view holders, plus a small text-reading helper. The copies have drifted, and some skip the wait. The helpers should be shared by every test from the common base class.

NetworkTest and StudyTest each define a private rows(rv, count) and text(row, id). Their rows waits until the adapter reports count items, measures and lays the list out at 1080×1920, and maps each adapter position to its itemView. PlanTest lays out rvPlan without waiting and reads the adapter's current item count. TestTakingTest's row lays out and returns a single view holder, also without waiting. I'll put holders(rv, count) in AppTest as the core, since TestTakingTest needs view holders, not just item views. rows maps holders to their itemViews, and text sits beside them.

The private copies in NetworkTest and StudyTest go away, along with their now-unused imports. PlanTest's rows(plan) delegates with a count of 2, which assumes the plan list has two rows and now waits for them. TestTakingTest's row calls holders with the adapter's current itemCount, so that wait is met at once. The !! on findViewHolderForAdapterPosition still fails loudly if the layout leaves a row unbound. The existing tests are the check here: they should pass unchanged.